Several kernel accessor methods in LightRenderer return their result with a redundant doubled cast to Archive3 around the kernels map lookup. It adds noise, makes these small accessors harder to read, and sits alongside similar leftover casts in other classes, such as Integer casts on values that already have the right type. I want these accessors cleaned up so each applies a single cast, with no change to behaviour: the same kernel is built on demand and returned for each radius.

Each of the kernel accessors, getKernel-style statics such as getKernelLazy and instance ones such as kernelForAlt, works the same way. It checks whether renderer.kernels or this.kernels contains Integer.valueOf(radius). If it does not, it calls ensureKernel with a byte argument that differs per method: 88, 71, 117, 92, 105 and 54. It then returns the map entry cast to Archive3 twice. The inner cast already gives the type, so the outer one does nothing. One variant wraps the body in a try that rethrows RuntimeException through ErrorWrapper.wrap with the tag "qx.at()".

I plan to collapse each doubled cast into one cast to Archive3 and leave everything else alone: the containsKey guard, the ensureKernel call with its byte argument, the boxing through Integer.valueOf, and the try/catch wrapper. I am keeping one cast rather than typing the map generically. The kernels field declaration may be raw, and changing it would reach further than this cleanup should. Whether kernels can be parameterised still needs a look before that step. A missing key still returns null after ensureKernel, and a wrong value type still fails the cast the same way. Only the redundant outer conversion goes.

The same tidy-up runs through other classes. AngleMath drops an Integer cast on client.pending.get(index), and WidgetLayout drops Integer casts on end.x and end.y, along with a comment about boxed coordinates. A test should confirm that each accessor still returns the same Archive3 instance for a given radius on repeated calls, and that a missing radius is built through ensureKernel first. Compiling cleanly is the main check, since the bytecode should be effectively unchanged.